On the home screen, the recommended-recipes strip shows each recipe's image, title and cooking time, but tapping a card does nothing. A tap should open that recipe, the same way the story watch buttons and shopping lists do. Today the strip is a dead end for browsing.

Today `RecipeRecommendAdapter.onBindViewHolder` loads the image with Glide and sets the title from `item.lang` and the duration from `item.duration`. It attaches no listener to the card, so a tap is ignored. The story click listeners and the shopping list's view-recipe button now go through a shared `openRecipe(activity, id, name)` helper in the common package, though the favourites grid still builds its own Intent to `FavoriteDetailActivity`. I want the strip to use it too, rather than build its own Intent. That keeps the extras and the target screen the same as in those entry points. I pass `homeActivity` as the context, `item.qsource` as the recipe id and `item.lang` as the name, since `lang` is what the card already shows as its title.

I still need to check that `qsource` really holds the recipe id the helper expects. I also need to make sure `openRecipe` is reachable from this package, which probably means adding an import from common. The class comment should mention that a tap opens the recipe. A test should check that tapping a bound card starts the recipe screen with that item's `qsource` as the id and its title as the name. It should also check that recycled holders open the item now at that position.